The generated Stag type adapters for the live-room models don't line up with the real Gson and Stag APIs. They import a TypeToken from an unknown package. They also override and call methods with opaque single-letter names such as d, e, a and b, and use a parameter type b_2. As written they don't fit the libraries they extend. I want them to compile against standard Gson TypeToken and the named StagTypeAdapter hooks, so they build and stay readable.

LivePushConfig$TypeAdapter builds its TYPE_TOKEN with new TypeToken<>(LivePushConfig.class), using a TypeToken from app.typetoken. It overrides d() to create the model and e(JsonReader, Object, b_2) to read one field. Inside e it asks the fallback a(name, in) whether to consume the key first, and it calls b(name, in) for unknown keys. These names don't say what the methods do, and Gson's own TypeToken is normally obtained through TypeToken.get rather than a public constructor. So I'll switch the import to com.google.gson.reflect.TypeToken and use TypeToken.get. I'll rename the overrides to createModel and readField and type the fallback as StagTypeAdapter.FieldHook, with its methods consume and unknown. I'm keeping the control flow as it is. When there is no fallback, the default branch still calls in.skipValue(), and the early return on consume still skips the switch.

This is one sweep across every sibling adapter: LiveRoomStateInfo, LiveAnnouncementConfig and LiveTopWatcher all need the same renames. LiveTopWatcher also needs the KnownTypeAdapters g_2/f_2 reads turned into PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read. The StagTypeAdapter base class still needs a look to confirm these abstract names. A round-trip test should pin that known keys populate the model, unknown keys are skipped or passed to unknown, and a consuming hook pre-empts the switch.